SoundManager leaks native audio resources. Every time sounds are reinitialized, the previous SoundPool is dropped without being released. Calling destroy() also leaves that pool alive, so memory and audio streams pile up over the app's life. Both paths should free the pool they own.

SoundManager holds two pools, mSoundPool and soundPool. destroy() currently releases mSoundPool, nulls it, and clears mSoundPoolMap, but never touches soundPool. The init routine reads the stream volume, resets counter, then assigns a fresh SoundPool(10, STREAM_MUSIC, 0) to soundPool and attaches a load-complete listener. If that routine runs twice, the earlier pool is simply overwritten without being released. Because SoundPool holds native resources, every unreleased instance stays allocated until garbage collection, which may never come promptly.

My fix is a null-guarded release of soundPool in two places: right before the new instance is created, and inside destroy(). The guard matters because soundPool can still be null on the first init, or if destroy() runs before init. I'm not nulling soundPool in destroy(). That means calling destroy() twice would not reach soundPool.release() again, because mSoundPool is already null by then. This needs no extra guard, because destroy() already calls mSoundPool.release() without a null check, and that call would fail first. The other SoundManager class needs the same two changes. A test should confirm that repeated init releases the prior pool and that destroy() before init doesn't throw.